In LightningView, changing the effect text to a different string of the same length leaves the view at its old size, so the new text can be clipped or badly wrapped. Restarting the animation while it is already running can also overlap steps. The view should resize on every text change and restart cleanly.

In setEffectText, the text view gets its size and emojicon size updated and the new text set. After that, the code measures and relayouts only when text.length() differs from the previous character count. Glyph widths vary a lot: Latin letters, CJK characters and emojicons are all different widths. So a same-length swap can need a different width, or a different number of wrapped lines, and it keeps the stale layout. The count check is wrong, not just a missed optimisation. I will always run the measurement block, keeping the block but dropping its condition. The maxWidth cap of twelve "啥" glyphs stays as it is. srcCount and the old comment are now unused or misleading, so I will reword the comment.

In the start path, the handler is created lazily and then sends MSG_STEP0. If the animation is already in progress, old step messages stay queued and interleave with the new sequence. Clearing all callbacks and messages before sending MSG_STEP0 makes a restart begin from a clean state. Tests should check that the view resizes after a same-length text change, and that two starts in a row produce only one step sequence.